Two cases leave the app stuck with stale or wrong configuration. When the first launch has no network, everything is switched off, but the cache seems to keep something, so later launches may never go back to the CMS. When the cache exists but cannot be parsed, or holds only a timestamp, the app switches everything off instead of reloading from the CMS. Wanted: a failed fetch leaves the cache empty so the next launch retries, and an unreadable cache triggers a fresh CMS load that is written back to the cache.

In CmsWorker, the NumberFormatException branch of the cache read does nothing, and its comment claims the finally block loads from the server. The existing test, however, expects an unparseable cache (the one with "x") to give 99 "-1" values, so that path does not actually refetch. ucitajPromenjiveSaServera swallows any exception from procitajXMLSaServera, then still puts the load date at index 0 and adds whatever the handler returned. That probably leaves a cache that looks fresh but holds no real values. My fix is narrow. On NumberFormatException I call ucitajPromenjiveSaServera and upisivanjeUKonfiguracioniFajl, so the values come from the server and are written back. In the fetch method a failure returns early, so the list stays empty and the cache file is written empty. The empty list is later padded to 99 "-1", and the next launch, finding an empty cache, fetches again.

The tests need to pin down four behaviours. With no server, launching gives all "-1" and leaves the cache file with no lines. A cache built with 70 entries still switches everything off, and I keep that case unchanged. With the CMS server running, the "x" cache loads "Nova igra" at index 6. A cache holding only a current timestamp line also loads from the CMS, and afterwards the file's lines equal konfiguracionePromenjive. The server must be stopped in a finally block.